Several fragments, CartVoucherDialogFragment among them, store a freshly created object in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The code should be tidied so these methods return the value directly, with no change in behaviour.

In CartVoucherDialogFragment, newInstance builds a new CartVoucherDialogFragment into a local called fragment and returns it. onCreateView inflates R.layout.fragment_dialog_cart_voucher into a local called view and returns that. Neither local is used for anything else: no arguments bundle is set on the fragment, and no view lookups happen before the return. So the locals are pure ceremony, which is the usual "local variable is redundant" inspection. The same pattern sits in DeliveryFragment, WebViewFragment, PickupPointsListFragment, SpecialEventProductFilterFragment, PaymentConfirmFragment and CartFragment, so I'll clean those in the same pass for consistency.

Inlining the expression into the return is the smallest fix. I'm not moving view setup into onCreateView or adding setArguments, since that would change behaviour. Inflation still uses container with attachToRoot false, so the view hierarchy is unchanged. No new tests are needed. Existing UI tests that open the voucher dialog should still pass unchanged.